On the previous results screen, when the server returns no results, the "No result found" message does not reliably appear and the list area stays visible. An empty response should show the message clearly, with the empty list hidden.

In PreviousResultActivity's response handling, a loop builds previouslist from the JSON data. The check that either shows the adapter or shows tvempty with "No result found" sits inside the block that wraps that loop, not after it. That wrapping block is probably a guard or loop that only runs when data exists. So in the case that matters most, an empty or missing result, the check never runs and tvempty keeps its earlier state. I am moving the check out so it runs once after the data is parsed. It then fires whatever branch the parsing took.

In the empty branch I also hide recyclerView, so no stale list shows behind the message. The non-empty branch still hides tvempty and sets a new PreviousResultAdapter, but I leave recyclerView's visibility alone there. CommonNumberActivity has the same flaw and needs the same fix. A test should feed an empty data payload and assert that tvempty is VISIBLE with the text "No result found" and that recyclerView is GONE. It should also feed a non-empty payload and assert that the adapter is set and tvempty is GONE.